The PK history screen's two request handlers switch on bare integers 1, 2, 3 and 4 to tell apart a program error, no network available, a network error, and a normal response that carries the RspData in msg.obj. Nothing in the handler says which number means which outcome. Readers have to look somewhere else to find out, and the mapping can quietly drift from what the request layer actually sends. The handlers should name these outcomes through the request layer's own definitions, the same way the other personal-center screens are being updated. The toasts, refresh-fail and stop-load-more behavior must stay exactly as they are.

This activity has two Handlers, mHandler for the refresh path and moreHandler for load-more. Each switches on msg.what using literal cases. Case 4 casts msg.obj to RspData and handles the result. Cases 1 and 3 show the net_err toast. Case 2 shows the no_avilable_net toast. In mHandler the error cases also call sortListView.setRefreshFail("加载失败"), and in moreHandler they call sortListView.stopLoadMore(). The literals work, but they copy a contract that belongs to the request layer. Similar handlers elsewhere even need comments to explain what 1–4 mean.

I'll replace each literal with the matching constant from RequestWrap: RQST_PROG_ERR for 1, RQST_NET_NO_AVAI for 2, RQST_NET_ERR for 3, and RQST_NOR for 4. I'm not adding local constants or an enum, because RequestWrap is what produces these codes, so pointing at it directly keeps a single source of truth. Before relying on this, I still need to confirm that those constants are compile-time int constants. Java switch labels require that, and otherwise this won't build. I also need to confirm their values really are 1, 2, 3 and 4, so behavior doesn't change. If RequestWrap lives in a different package, this class will need an import for it, which I should check.

The case bodies stay untouched, including the order of the cases and the fact that 1 and 3 share identical handling. The same substitution applies to the other person-related activities and views, and probably to further handlers in the project. A test should send each of the four codes through the RequestWrap constants to both handlers. It should check that the refresh path calls setRefreshFail and the load-more path calls stopLoadMore on each error code, and that the normal code with a null obj still falls into the existing null branch.